Data object classes such as TableRowDataObject still implement the old FeatureSet interface, while the rest of the code base is moving to ILcdFeatured. Code that checks for or accepts ILcdFeatured therefore does not recognize a table row view as featured. This one class should follow the same type as its sibling data objects.

TableRowDataObject is a view over one fixed row of a RowTable. It implements ILcdDataObject and, for feature-style access, the com.luciad.util.FeatureSet interface. The same migration is happening across the project: FeatureArray, ShapeDataObject, DatabaseObject, NamedShapeDataObject and PolEntry are all moving from FeatureSet to ILcdFeatured, and DataObjects2 is moving from FeatureSchema to ILcdFeaturedDescriptor. If this class is left alone, it is the odd one out. Callers that now expect ILcdFeatured could not be handed a table row.

The swap is the import plus the implements clause. The methods the class already provides should satisfy ILcdFeatured, which is probably the same contract under the public name, but I still need to confirm that the signatures match. A wrapper or adapter would add indirection for no gain. I also need to search the project for other FeatureSet casts or instanceof checks on these objects. A test should assert that a TableRowDataObject is an instance of ILcdFeatured and that reading a feature by index returns the table's value at that row.